When the chapter-under-audit list comes back empty, for example after a refresh or after the last chapter leaves review, the screen shows the empty-state indicator but the old chapters stay in the list. The list should be cleared so stale chapters are not shown next to the empty state.

Right now showChapters stops the pull-to-refresh animation and branches on whether the list has items. If it does, the adapter gets the chapters. If it is empty, only binding.emptyLayout.setErrorType(3) runs and the adapter is never updated. The method's own doc comment says the adapter keeps whatever it showed before. So a reload that returns nothing leaves stale rows on screen, which is misleading for a list of chapters under audit.

The smallest fix is to also call adapter.setChapters(chapters) in the empty branch, since chapters is required to be non-null. I considered moving the call above the if, but keeping it in each branch leaves the existing flow unchanged, and the doc comment needs rewriting anyway to describe the new behaviour. Whether setChapters copies or keeps the list reference, and whether it notifies the view, still needs a look. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the error type is 3.